MusicMedia's title and path getters are swapped. getPath() returns the song's display name, and getTitle() returns the file location or URL. The music track timeline therefore draws a name that comes back from a method called "path", and readers keep misreading it. Each accessor should return what its name says, and the timeline should still show the song's name.

The track item's draw code reads item.music.getPath() and draws that string, followed by the "(Long Press To Drag)" hint placed after its measured width. The value is really the human-readable name. Across the music code the two accessors are crossed. The player and the composer feed getTitle() to setDataSource and to fileName. The downloader builds local file names from getPath(). The tests assert that getTitle() equals a file path and getPath() equals "Rain". I could just rename the local variable here. That would leave every other caller still misleading, so I am fixing the fields themselves so getTitle() is the name and getPath() is the location. Then I flip each caller to match.

In this file the drawn text and the measured width both come from getTitle(). The empty check stays as it is, so an item with no music or an empty title draws no text. Elsewhere, MusicPlayer, VideoRecorder, MusicDownloader, MusicOpAdapter, the logging and VideoMainActivity need the same swap. VideoMainActivity sets the path to musicDir + title + ".mp3" for any type other than 35. MusicStore parsing and the local picker probably also need a look. Tests should pin down that getTitle() returns "Sunny" or "Rain" and getPath() returns the URL or file.